The My Widgets view has three problems. First, its title/empty text never shows the configured title, because it does not use the "no widgets" message. Second, when the list is in the full state and receives new widgets, it ignores them and shows no items. Third, in the collapsed state, an updated list keeps a stale count, so the UI and listeners don't see the new total. Each state should render and report the current widgets correctly, and the empty text should include the title.

When the view reads its attributes, it puts the title into `footerText` only. `titleText` never gets the formatted `no_widgets_text` string with the title in it, so I set that at the same point. In the first branch of the list update, the `when` over `listState` handles the collapsed and expanded cases. `ListState.FullState` falls into the empty `else`, so nothing is shown. For that state I follow the same rule the case above it uses: if `initState` is `InitState.Collapse`, go to `CollapsedState(list.size)` and show the first `collapseDisplayItemCount` items; otherwise go to expanded and show all widgets.

In the other branch, the collapsed case mutates `count` on the existing `CollapsedState` in place. That probably skips whatever `updateListState` does, such as refreshing footer text or notifying listeners. Creating a new `CollapsedState` through `updateListState` keeps that path consistent. `subList(0, collapseDisplayItemCount)` throws if the list is shorter than that count. That needs a look at the branch's guarding condition. Tests should cover FullState moving to collapsed or expanded depending on `initState`, and the collapsed count updating when the list changes.